The factory that builds AppModule.Dependencies wires its two lazily resolved models through suppliers that do not line up with the providers meant to fetch AppsViewModel and OnboardingState from the Koin scope. Those providers also still go through a ServiceKey-based lookup instead of the KClass-based scope.get the rest of the factory uses. The apps view model and onboarding state should resolve correctly, through the same lookup style, and only on first access.

Right now ContextFactory2 pulls Context, SharedPreferences, FabTintBinder, Navigator, ColorPalette2, ColorTransform and CoroutineScope eagerly with scope.get(KClass, null, null). The two models go in as LazyKt.lazy values built from AppsModelSupplier and LayoutModelSupplier. The dedicated Function0 providers for these models are ScopeAdapter, which resolves AppsViewModel, and ServiceProvider2, which resolves OnboardingState. Both still build a ServiceKey and call scope.resolve(null, key, null) or scope.get(null, key, null). That lookup doesn't match the get(KClass, qualifier, parameters) form used everywhere else here, so I want those providers on the same path. What the older suppliers resolve, and whether anything else uses them, still needs a look before I drop them.

My plan is to pass new ScopeAdapter(scope) and new ServiceProvider2(scope) into LazyKt.lazy, keeping the local name appsModelSupplier and the order of the Dependencies arguments. I'll switch both providers to take a KClass from JvmClassMappingKt.getKotlinClass, which means importing kotlin.reflect.KClass, and call scope.get(key, null, null). I'm not resolving these two models eagerly like the other dependencies, because the comment says they are resolved only when first needed, and the Lazy wrappers keep that. A test should check that building Dependencies doesn't touch AppsViewModel or OnboardingState in the scope. It should also check that reading each lazy value returns the instance registered for that class, and that a second read doesn't call the scope again.